The serialization methods in our Jce response structs use long, generic parameter and local names such as paramStringBuilder, paramInt, localJceDisplayer and paramJceInputStream. These make display, readFrom and writeTo tedious to read and compare across classes. I want every struct to use the same short, conventional names, with no change in behaviour or wire format, so the code is easier to review and maintain.

In this struct, display builds a JceDisplayer from the StringBuilder and the indent level and prints vSummary and site_type. readFrom builds the one-element template list cache_vSummary if it is null, then reads tag 0 as the summary list and tag 1 as the site type, both optional. writeTo skips vSummary when it is null but always writes site_type under tag 1. The only issue is naming. paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream describe types rather than roles, and the sibling structs (TPkgHotWordsRsp, TPkgHomepageDataRsp, TPkgSoftCommentRsp, AppPageList) use the same noisy names.

I'm adopting the short names the Jce tooling conventionally uses: sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. I'm applying them to every struct at once so the classes stay uniform rather than fixing one in isolation. I'm leaving equals, clone and the other methods alone, even though they keep names like paramObject, to keep this pass narrow. Nothing semantic changes: the tag numbers, required flags, null checks, casts and the order of reads and writes must stay exactly as they are. The existing comments about the template list and about always writing site_type should stay where they are. A serialization round-trip test per struct, covering a null list and the default site_type, would pin that down, and a build would confirm the remaining renames compile.